Several local names in the group chat fragment tell a reader nothing about what they hold: the bundle handed to onNewBundle is called paramBundle, the code-point loop in the send-text length check uses asc, the timing in sortMembers keeps its start time in bp, and the DJ-mode sync in the group-info callback uses val. Anyone reading or reviewing these paths has to reconstruct what each one means. Please rename them to descriptive names so the code reads on its own, with no change at all to behaviour, logging, or the values computed.

Today onNewBundle takes its argument as paramBundle and uses it in five places: the debug log line, the call to super.onNewBundle, the reads of "kuqun_detail" and "grouid" (with -1 as the fallback), and the final parseArguments call. The name only says that it is a parameter, which the signature already shows. Since it is plainly the new bundle being reused, bundle is the obvious name. Renaming a parameter does not touch the override, because Java matches overrides by type and not by name. The super call and the log text stay as they are apart from the identifier.

In the send-text counting loop, asc holds the result of sendText.codePointAt(sendText.offsetByCodePoints(0, i)). The name hints at "ASCII", but the variable holds any code point, and the comment right above says the counting is by code point. Calling it codePoint makes the check codePoint < 128 read as what it is. I keep the declaration outside the loop, where it is now, so the structure stays put. I am also not touching the quadratic offsetByCodePoints call or the counting rule of 1 for ASCII and 2 for everything else. Those are separate questions and this is a pure rename.

In sortMembers, bp is the timestamp taken before the null check and the sort, and it is used only to compute cost for the debug print. startTime says that directly. The early return when curMember is null stays ahead of any use, so nothing changes in the flow.

In the callback that syncs DJ mode when getRoomStatus() == 1, val holds 1 or 0 depending on PlaybackServiceUtil.isKuqunDJMode. It is compared with getDjMode() and then passed to setDjMode, so djMode matches the getter and setter it sits between. I need to check that no other local or field named djMode is in scope in that anonymous or inner block, so the new name shadows nothing. The same goes for bundle, codePoint and startTime in their methods. A field called bundle in the base fragment, for example, would make a later unqualified reference ambiguous to a reader, though the parameter would still win. I will look at the enclosing class and KuqunChatBaseFragment for clashes before settling on the names.

I prefer this narrow approach to a wider cleanup of the file, such as restructuring onNewBundle or pulling the length counter into a helper. Those would mix behaviour risk into what should be a change with no effect on behaviour, and would make review harder. Each rename is local, so no callers or other files need to change.

For testing, nothing new is pinned down by behaviour. The existing paths should act the same. A text with a surrogate-pair emoji plus ASCII should give the same count as before. onNewBundle with and without "kuqun_detail" should resolve the same group id, including -1 when both keys are missing. The DJ-mode sync should still call showChatInput only when the mode actually differs. Compiling the file and running any existing tests around these paths is the main check.